The render context exposes its mesh manager through a public field called `matrices`, but it holds meshes, not matrices. Every call site reads like `renderContext.matrices.getMesh("frontwall")`, which misleads anyone reading the clock renderer, the post-ray renderer, the gear loader or the scene nodes into thinking matrix state is involved. The field should carry a name that says it holds meshes, and all code and test helpers that reach meshes through the render context should keep working as before, loading, fetching and unloading the same meshes.

Today `RenderContext` declares `public final MeshManager matrices` beside `textureUnits` (a `TextureManager`) and `shaders` (a `ShaderManager`), and builds it in the constructor with `new MeshManager()`. Everything that draws geometry goes through it. In the clock renderer, the chains, walls, arches, supports, clock face and band are all fetched with `matrices.getMesh(...)`. The reload path calls `matrices.unloadAll()`, and the resource routine calls `matrices.load(...)` for each wall and arch mesh. The name is simply wrong for what the object is, and because this renderer also works with matrices (it calls `ensureIdentity()`), the wrong name is easy to misread.

The fix is to rename the field to `meshes`. That matches how the other two managers are named after what they hold, and it makes the call sites read the way they behave. I considered keeping `matrices` as a second final field that points to the same `MeshManager`, or adding an accessor method and leaving the field alone. Both would keep outside code compiling without edits. But both keep the misleading name alive, and the field is only used inside this project, so a single clean rename is cheaper than carrying an alias. This is a pure rename. No loading, drawing or unloading behavior should change, and the mesh names passed to `getMesh` and `load` stay exactly as they are.

Beyond the clock renderer, several other places need updating. In `RenderContext` itself, the declaration, the constructor assignment and the `unloadAll()` call inside `reset()` all change. `RenderNode` renders through `re.matrices.getMesh(mesh)`. `PostRayRenderer.loadPrograms` grabs the `plane_rendertarget` quad through the context. `GearManager` loads `gear` and `gc` meshes in its loops. The `EngineProbe` test helper reaches into `context(engine).matrices.meshes.get(name).indexBuffer`. After the rename that becomes `meshes.meshes`, because `MeshManager` has its own inner `meshes` collection. It stutters, but it is accurate, and renaming the inner collection too would widen the change for no real gain. I should also search the project for any remaining `.matrices` references, including in comments, so nothing stale survives.

Java will flag every missed reference at compile time, so there is little risk of a silent miss in code. The exceptions are anything that reaches the field by its name as a string, such as reflection or serialized configuration. I don't expect any, but it is worth a quick search. I also need to be careful to rename only the `RenderContext` field. Any unrelated local or field that happens to be called `matrices` and really does hold matrices must stay as it is.

The tests should show that behavior is unchanged. A probe through `EngineProbe.mesh` should still return the same index buffer for named meshes, such as a wall mesh or `gear1`, after the engine loads. A test calling `RenderContext.reset()` should still leave the mesh manager empty, as before. A build that compiles with no leftover `matrices` references on `RenderContext` is the main check that the rename is complete.

Finally, I will keep the rename in a change of its own, with no other edits mixed in. That way, any change in rendering output is clearly unrelated to it.